In case 4 of MultiCaseLambda, the cast IntRange value is stored in a variable typed as the wider IntProgression. That variable type is the only reason the IntProgression import exists. I want the local declared as what it really is, the unused import gone, and the comment tightened, with no change in behaviour.

In case 4 the code casts obj to IntRange but keeps the result in a variable of type IntProgression. It then null-checks the range and calls getFirst and getLast on it to take a subSequence of the CharSequence payload. The end is last plus one, because last is inclusive and subSequence's end is exclusive. The wider type does nothing useful. It hides what the value actually is, and it is the only use of the IntProgression import.

I'll declare the local as IntRange, which matches the cast, and drop the import. IntRange is still imported, so nothing else needs changing. getFirst and getLast are available on IntRange, so the calls and the last-plus-one arithmetic behave the same. I'll also trim the comment's "For example" wording while keeping the "abcdef" example that gives "cde". There is no new behaviour here. A test should only confirm that a 2..4 range on "abcdef" still returns "cde".